Several test classes each build and install fake packages in their own way, and some borrow helpers from unrelated test classes such as NotifyCleanTest and CleanJobTest. Polling loops are also hand-written in each test. The fake-package and wait helpers should live in one shared test support place. That way tests stop depending on each other and behave the same way.

NotifyServiceRulesTest statically imports `install` from NotifyCleanTest just to register a fake "com.chat.app" package labelled "Chat" in setUp. That couples one test class to another's private-ish fixture code. CleanRulesTest does the same with CleanJobTest's `install` and `pkg`. BoostTest and AppManagerTest each rebuild PackageInfo/ApplicationInfo by hand. The shared TestSupport class already holds `resetSingletons`, so package building and installing belong there too, as `pkg(name, label, version)`, `install(name, label)` and `install(PackageInfo)`. The polling loops in NotifyCleanTest and CleanJobTest become one `waitFor(what, condition, timeout)`.

In this file I only drop the static import of `NotifyCleanTest.install` and call `TestSupport.install("com.chat.app", "Chat")` instead. The `note` and `sbn` imports stay, because those helpers remain in NotifyCleanTest. The shared `install` has to set the same packageName and nonLocalizedLabel that the old one did, so label lookups in the notification rules tests still resolve to "Chat". The existing tests passing unchanged is the check.